The notification settings list loses track of how many settings are turned on. Each time a row that is off is redrawn, for example when scrolling or refreshing, the running tally drops again. After a while the "everything is on" state is never recognised, even when every setting really is on. Toggling a row off also does not update the tally right away. Separately, opening the reminder time picker can carry over the time chosen in an earlier dialog. The count should always match the list, and each picker should start fresh.

Right now `selectedCount` starts at `settings.size()`, and `onBindViewHolder` decrements it whenever it binds a row whose `NotificationGroup` is not selected. Binding is not a one-time event. RecyclerView rebinds rows on scroll and on notify calls, so the same unselected row gets subtracted again and again. The `selectedCount == settings.size()` check in the selected branch then drifts further from the truth. The click handler flips `isIsSelected` and calls `listener.onSettingChanged`, but on deselect it leaves the count alone. The surrounding comment suggests the select path counts back up toward the full size, but I still need to check that path.

Patching the decrement to run only once per row would mean tracking which rows were already counted, and that state would go stale too. It is simpler and more robust to recompute the count from the data on every bind with a small helper that walks `settings` and counts the selected groups. The list is short, so the loop costs little. I also decrement in the click handler when a row is turned off, so the tally is right before the next bind. `resetSelectedCount` stays as it is for callers that set the count externally. The helper casts every element to `NotificationGroup`, the same cast the adapter already does per position.

In `showTimePicker`, `pickedTime` can hold a value from a previous dialog. I clear it when a new dialog opens so a cancelled or untouched picker does not reuse a stale time. A test should bind the same unselected rows several times and check that the count stays correct. It should also check that the all-selected branch fires once every item is on, and that a reopened picker has no leftover time.